The rotation enum in the gpuimage package is called Rotation2, an unclear name that suggests a second or temporary version and makes call sites like FilterGroup's texture setup awkward to read. It should be called Rotation everywhere it is used, with its behaviour left as it is, so the public name users refer to is clear.

Right now FilterGroup builds two float buffers from TextureCoordinates.getCoordinates: glTextureBuffer with Rotation2.NORMAL and no flips, and glTextureFlipBuffer with the vertical flip set, which the final pass uses when the pass count is even. The only problem is the enum's name. I am renaming the type itself rather than adding an alias, since Java has no type aliases and a wrapper would leave both names around. The constants keep their order, and getCoordinates keeps relying on ordinal() for quarter turns, so NORMAL still means no rotation and the values produced do not change.

Beyond the enum declaration (moving to a file named Rotation), getCoordinates' parameter type and the import and two call sites in FilterGroup, every other reference to Rotation2 in the project probably needs updating too, and I still need to search for them; a compile will catch any I miss. A test should confirm that getCoordinates with Rotation.NORMAL and each flip combination returns the same arrays as before.